Files in the UI layer import AppConfig, CssAttributes, StyleSheet and Logger from packages that differ from file to file. Examples are config, state, p3, style, styles, css, q3, q4, log and logging. Every file should reference these classes from one agreed location so the project builds consistently and is easier to navigate.

This file imports AppConfig from config, Logger from log, and CssAttributes and StyleSheet from style. Related files reach the same classes through other package names. Some use css, styles or q3 for the style classes. Some use p3 or state for AppConfig, and q4 for Logger. The classes are meant to live in one place, so the scattered names are probably what remains of packages that were merged or renamed. The target homes are app.state for AppConfig, app.style for CssAttributes and StyleSheet, and logging for Logger. The last matches what most sibling files already use.

The fix here is only to point the import lines at those packages. Nothing in the class body needs to change, as long as the relocated classes keep their names and public members. That still needs a check. The other app.* imports stay as they are. Because every consumer has to move together, the remaining files that use the old package names need the same update. Stale packages that no longer hold these classes should be removed. A full compile is the main test. Rendering one styled screen with logging enabled would confirm that nothing resolves differently at runtime.